The scale-proxy converters each handle null numbers their own way. Some call a local `toInt` helper, some write inline `!= null ? x : 0` ternaries, and some repeat `has(fields, ...)` / `!= null` blocks before setting and marking a field. We want one consistent null-to-default approach, using the project's shared `CheckUtils`, across all converters, including `EtConverter`. That makes the rules easy to read and keeps them from drifting apart.

In `EtConverter.convertToProxy`, the ID comes from `toInt(et.getEtNo())`. In the reverse direction, `deptNo` is set with an inline ternary that falls back to 0 when `getDepartmentID()` is null. The other converters, such as SpecialPrice, NationalCodePlu, Plu and StoreMark, use one or both of the same two patterns. They are moving to `CheckUtils.checkInteger` and `checkDouble`, and their optional-field blocks are becoming `toRecord` / `fromRecord` calls. For this file I swap both spots to `CheckUtils.checkInteger` and add the import. I leave the `storeNo` fallback alone, because it depends on `arg(args, 0)` being an Integer and does not fit a plain null-to-zero helper. I also don't touch the ETText loop or the BeanWrapper-driven parts.

I'm assuming `checkInteger` maps null to 0, the same as the old ternary. I still need to confirm that `toInt` did the same, so the ID doesn't change from null to 0, or the reverse, for entities with no `etNo`. Once every caller is off `toInt`, it may be removable from `AbstractConverter`, but the remaining references need a look first. Tests should pin three things. A null `departmentID` still gives `deptNo` 0. A null `etNo` gives the same proxy ID as before. Non-null values pass through unchanged.